The rating details screen now gets picked or captured images as plain files, but the view model only accepts ready-made multipart parts for upload. The screen should be able to hand over the picked files directly and have each one uploaded as an image, in order, through the existing path.

Today uploadFiles on RatingDetailsViewModel takes an ArrayList of MultipartBody.Part, sends them in list order, and reports success to the screen as OnUploadImageSuccess. The new picker contract returns a List of File, either gallery items copied into app storage or a camera thumbnail saved as a JPEG in the cache. Something has to turn those files into parts. I don't want the screen building multipart bodies, so I'm adding an overload on the view model that takes ArrayList<File>. It builds each part with createMultipartBody(file, file.name, null), flattens the resulting parts into a new list in the same order, and delegates to the existing uploadFiles. That keeps one upload code path.

Both overloads take an ArrayList and erase to the same JVM signature, so the new one needs @JvmName("uploadPickedFiles"). Java callers would see that name. A cancelled pick yields an empty list. I still need to check whether the existing upload guards against an empty list or sends an empty request. The screen's call site also needs updating to pass the files. A test should pin down that each file becomes exactly one part, that order is kept, and that success still arrives as OnUploadImageSuccess.